A feature's alert on the band can't be tuned today. Each feature already keeps vibration values (whether it vibrates, repeats, how many times, how long, the pause between buzzes, a mode, whether the value shows), but no feature has a settings screen. Users get whatever the defaults are. Each alert should open a vibration page where users can adjust these values, and optionally a custom vibration pattern. Changes should be kept with the feature's saved settings, and the alert's vibration should be triggerable from there to try it out. Heart-rate alerts especially need this.

Right now BaseFeature holds the vibration state as protected fields: vibrate, repeat, vibrationRepeat, vibrationCount, vibrationDuration, vibrationPause, mode and showValue. Nothing outside the class hierarchy and the feature package can read or write them, and createSettingsPage() returns null, so no feature offers a settings screen. The settings.AlertDialogBuilder fragment is being reworked into a SettingsPage that binds rows to a BaseFeature. It needs public accessors for every one of these values, plus a place to keep a custom pattern string.

I'll make the default createSettingsPage() in the base class return a ui.AlertDialogBuilder for the feature. I won't make every subclass override it, because the vibration page applies to any alerting feature and the base class already owns the fields. The trade-off is that callers that treated null as "no settings" will now always get a page for every feature, and that probably needs a look. For the mode I'll add named constants: MODE_OFF, MODE_TEXT, MODE_ICON and MODE_SMART. MODE_OFF is an alias of DEFAULT_MODE, which is 0, so features saved with the old default read as off and nothing stored changes meaning. The accessor pair is getNumberMode/setNumberMode over the existing mode field. That name is a little odd, but it matches how the page uses it.

I'll add vibrationPattern as a string, with null meaning no custom pattern. Its items take the forms "VC(count, length, delay)" and "DHR(..)", and the pattern input row builds them. Settings saved before this field existed will have no pattern, so null has to stay a valid state everywhere. Whether the JSON save/load in AppSettings picks up the new field still needs checking. I'll also add vibrate(Context), which sends a BandNotification built from vibrationCount, vibrationDuration and vibrationPause. The page can then preview the alert without knowing how the band protocol works. Note that this preview ignores repeat and the custom pattern.

Alongside this, settings.AlertDialogBuilder becomes a SettingsPage taking the feature. ui.AlertDialogBuilder has to wrap it, and the custom pattern widget has to exist. The test should start from the drawer's heart-rate page and check that its settings tab opens the high alert's vibration page. It should check that the rows reflect the feature's current values, and that changing a row updates the feature through these setters. It should also verify that a new feature's mode reads as MODE_OFF and its pattern as null.